The device callback interface names three of its methods onError2, onData2 and onFiles. These names say nothing about what each one carries: a failed light command reply, a chunk of a drive's directory listing, and the list of drives. Give them names that describe their meaning, so that people reading or implementing the listener can tell the callbacks apart without tracing the protocol code.

DeviceListener has onError2(int st), documented as an error reply to the light command. It has onData2(byte[]), which DeviceCallbackImpl calls for opcode 1 data with xmOpCode 12, the browse listing that ManagerHub parses into folder entries. It has onFiles(List<SdCardBean>), documented as the queried drive list. The names "2" and "Files" mislead, because onFiles delivers cards, not files. They also blur the line between onError2 and the plain onError(int code), which in ManagerHub just forwards to onError2. I'll rename them onLightError, onBrowseData and onCardList, and rename the st parameter to status. This is a pure rename. The behaviour stays the same, including the enabled checks and the copy-on-iterate over listeners.

Since this is an interface method rename, every implementer and caller has to move with it. DeviceCallbackImpl both implements the methods and forwards them to fileListener. Its type-2 attribute path and its light-status branch (the else case after status 2) call onFiles and onError2 directly. ResultForwarder calls manager.fileListener.onFiles. ManagerHub's class comment that references onData2 also needs updating. Other implementers of DeviceListener probably exist elsewhere, but @Override will flag any that I miss. No new tests are needed beyond a successful build. Existing tests that drive these callbacks should still route listings, card lists and light errors to SdCardListeners as before.